Two problems with the top players display. First, the player heads above the top-player signs do not face the direction saved for each sign. They keep whatever facing they already had, so they look wrong next to their signs. Second, each time the tasks are restarted, another top-5 broadcast starts repeating while the old one keeps running. After a few restarts the top-5 message is sent several times every cycle and spams chat. The heads should face their saved direction, and only one top-5 broadcast should ever be active, just as with the sign refresh.

In the head-placing code I take the skull's data as a Directional and call setFacingDirection with the BlockFace stored under the map and place in the config. I then set the owner and call skull.update(). The facing is only changed on the data object I got from getData, and it is never written back to the block state. I expect that object is a copy, so update() saves the owner but not the new facing. The fix is to hand the changed data back with skull.setData before update(). That needs a cast to MaterialData and an import for it. I keep the Directional cast for setting the facing and put the data back in the same call path, before the owner is set.

For the broadcast, restartTasks already keeps refreshTaskId and cancels that task before scheduling a new one. The Top5BroadcastTask is scheduled in restartTasks and in startTop5Task, but its id is thrown away both times. Nothing can ever cancel it, so every restart adds one more repeating broadcast. I could make Top5BroadcastTask stop itself, but copying the way refreshTaskId is already handled is simpler and matches the code. I add a top5TaskId field, store the id in both places that schedule the task, and cancel it next to the refresh task in restartTasks. The existing comment is updated to say both tasks are cancelled.

One edge case: if restartTasks runs before startTop5Task, top5TaskId is still 0, the int default. Cancelling task 0 probably does nothing harmful. I don't think it throws, but I keep the existing NullPointerException guard, which covers both cancel calls. The timing does not change: both tasks still start at once and repeat every 12000 ticks.

A test should check two things. After calling restartTasks several times, the scheduler should hold exactly one pending Top5BroadcastTask and one SignRefreshRunnable. After placing a head, the skull block's facing should match the BlockFace saved in the config for that place.